When a user cancels the clock-in/out progress dialog, the background request keeps running and can still deliver its result. Also, messages posted to the activity's handler can still fire after the punch screen is closed. Cancelling should actually stop the operation, and leaving the screen should not let queued work run against a dead activity.

Right now the ClockInAndOut task's onCancel shuts down the WebService's connection manager and swaps in a fresh WebService. It never marks the AsyncTask itself as cancelled, though. So once doInBackground unwinds, probably with an error from the closed connection, onPostExecute can still run and show results or dialogs the user meant to abandon. I'll call cancel(true) first in onCancel. That routes completion through onCancelled instead and interrupts the worker thread. The webService field is reassigned on the UI thread while the background thread reads it, so I'll mark it volatile for visibility. Whether any remaining uses need more than that still needs a look.

For the activity, I'll override onDestroy so that mHandler.removeCallbacksAndMessages(null) runs before super.onDestroy(). That drops every pending callback and message in one step, which is simpler than tracking individual runnables. A test should confirm that cancelling the dialog mid-request produces no post-execute UI, and that finishing the activity with delayed messages queued does not run them.